The test Javadoc comments in ShoppingMallActivityTest start with internal labels such as "G67:" and "G68:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests can be read on their own.

Each test in ShoppingMallActivityTest has a one-line Javadoc that describes the scenario. The ones on tabsListGoods_pullUpLoadsTheNextPage and messagesListed begin with "G67:" and "G68:". That numbering looks like a reference to some external checklist, and nothing in the code explains it. A reader gets no information from it, and it is one more thing to keep in step if the tests are renamed or reordered. I'm deleting the prefix and keeping the rest of the sentence, only capitalising "The" so it still reads as a sentence. I'm not renumbering or replacing the labels with anything else, because the method names and the descriptions already say what each test covers.

Nothing in the test bodies changes, so behaviour is unaffected and no new test is needed. Similar prefixes probably exist in sibling test classes. Those need a look and the same cleanup so the style stays consistent.